The accessor on LjshApplication that returns the signed-in user is called getUser_2. The name is unclear, says nothing about what it returns, and invites confusion with other user accessors. It should carry a clear name so callers in activities, fragments, services and tests read plainly.

BaseActivity reaches the current user through LjshApplication.get().getUser_2() in two places. In isLogin() it takes the token and mobile from the result when it is non-null. In the relate branch it reads getAttentionCommunityId() directly. The behaviour is fine. The name is the problem: the "_2" suffix suggests a second or alternate copy, which makes a reader wonder whether a different user is meant. I want a name that says it is the logged-in user, so I am renaming it to getLoginUser.

This is a pure rename. Null handling stays exactly as it is. The relate branch and UpLoadCommunityIdService still dereference the result without a null check, and I leave that alone. Every caller has to move together or the build breaks. That includes BaseFragment, MyFragment, ActApplyDialog, TopicCreateFragment, UpLoadCommunityIdService and the test suites (BleTest, ActTest, TopicTest, PayTest, HouseTest, AccountRulesTest). I also need to check that nothing else still calls the old name. The existing tests already cover the behaviour, for example that a stale token leaves the accessor returning null. They should pass unchanged apart from the new name.